The date calculation screen has names that say the wrong thing. The helper that every tab click calls first, which puts all three tabs back to white and hides their panels, is called setModelDate, as if it set up data or dates. The interval result is held in a local called name, though it is a day count. These names mislead anyone reading the tab logic or the interval result. The same tidy-up is happening on the ping, information and time screen activities. Behaviour must not change. I want names that say what the code does.

In DateCalculationActivity, setModelDate is private. It sets each tab's text colour to #FFFFFFFF and hides the three panels. The comment on it already says callers then highlight one tab and show its panel. initData calls it and then setValue(0). The three onClickCallback cases call it, then colour their own tab #FF25C1D5 and show their indicator image and linear layout. Nothing about dates or models happens inside it. The name probably comes from a habit of naming such helpers by copy and paste, and InformationActivity has the same name for the same job. In setValue case 0, the int cast of dateDiff for the start and end texts, parsed with "yyyy/MM/dd", goes into a local called name and is then written to tvDateCalculationResult. It is a signed day count, and the comment notes it is negative when the end date comes before the start date.

I'm renaming the helper to resetTabs, since that is what it does, and name to days. I'll use resetTabs in InformationActivity too, so both activities use one name for one idea. I'm not pulling the tab switching into a shared base or a data-driven table. That would change structure and risk the behaviour, and the two activities differ in colours and in INVISIBLE against their panel handling. A plain rename keeps each method body as it is.

The method is private, so the only callers are the four in this file: initData and the three click cases. All of them have to be updated or the file won't compile. The local days lives only in that switch case. Result formatting stays the same, days + "", and so do the sign and the result when input is empty. Case 1 still leaves the previous result in place when the count is empty, and I'm not touching it.

Renames elsewhere matter more for tests. TimeScreenRulesTest reaches TimeScreenActivity's oldNumber field by reflection, so renaming that field to lastTick means the test's getDeclaredField string has to change with it. Nothing in this file looks reflected, but I should still search for any string lookup of setModelDate before relying on the compiler alone. For tests, interval results should stay unchanged: a positive count when the end is after the start, a negative one when it's before, and zero for the same day.